The comic reader screen's view binding does not build. It refers to a click-listener class and a refresh-layout type that the project's binding and pull-to-refresh libraries do not provide under those names. It also declares that it implements Unbinder without supplying the required unbind method. The binding should compile against the library classes the rest of the app uses, with the same debounced click behaviour on every control. When the screen is torn down, the binding should release the click handlers it attached, so the views stop calling back into a finished activity.

The constructor of ComicChapterActivity_ViewBinding looks up every reader control with Utils.findRequiredView, casts the ones that also back a field, and stores each listener-bearing view in a public field on the binding itself, such as backView, voiceCheckView and danmuThreeView. It then attaches an anonymous DebouncingClickListener whose doClick forwards the clicked View to the matching method on target. The class says it implements Unbinder, but nothing satisfies unbind(). The DebouncingClickListener it imports from butterknife.internal does not match the library's class name, and the refresh.RefreshLayout import is probably unresolvable too. So the file fails to compile before any of its behaviour matters.

The cause is a naming mismatch plus a missing method, not a logic error. Butter Knife's debouncing listener is DebouncingOnClickListener in butterknife.internal, and its abstract hook is doClick(View), so every existing override stays valid once the type name is corrected. The refresh layout type the app uses is RefreshLayout from com.scwang.smart.refresh.layout.api. The sibling bindings for ComicDetaiActivity, ProtocoActivity and HistoryActivity are moving from the local binding.DebouncingClickListener and binding.ViewFinder onto the same butterknife.internal classes. Keeping every binding on one set of types means the shared debounce state really is shared across screens.

I could write a small local DebouncingClickListener, or keep a private ViewFinder-style helper, and leave the references alone. The other bindings are moving away from exactly that, so I correct the imports and the new-expressions instead. The comment above the first listener describes the shared enable flag, and I update its class name so it stays accurate. I leave the rest of its wording and the listener bodies unchanged.

For unbind(), the binding already keeps every clickable view in its own field, so releasing them is mechanical. For each of the stored views, from backView through danmuThreeView, I call setOnClickListener(null) and then null the field. That drops the anonymous listeners, which capture target, so a view that outlives the activity no longer reaches finish, nextComic or the danmu handlers. I follow the shape ProtocoActivity_ViewBinding and HistoryActivity_ViewBinding now use and do not reset the target's fields here. Whether anything relies on those fields being cleared still needs a look. Every stored view comes from findRequiredView, so all of them are non-null when unbind first runs.

Beyond this file, the other bindings get the same import switch and their own unbind(). It is worth checking that the view behind the refresh layout in the reader layout actually implements the api RefreshLayout interface. Otherwise the cast that fills the refresh field will fail at runtime even though it compiles. I also need to confirm the activity keeps the Unbinder it receives and calls unbind() once on destroy, probably through a shared base activity. Any other file still importing binding.* or refresh.* will need the same treatment.

A test should confirm that each bound control still reaches its method. Both iv_back and iv_back_color should reach finish(View), and both tv_next_chapter and iv_next should reach nextComic. It should also confirm that after unbind() a performClick on any of those views no longer calls into the activity, and that every stored view field on the binding is null. A second click right after a first within the same main-thread turn should be dropped, as the comment on the shared flag describes.